The score list query still builds its rows as the old per-score item type from the noteSource package. The rest of the app, including the new assessment and learn screens and the catalogue database test, now works with the assessment item nested in MusicCatalog. Because of this mismatch the query's results cannot feed those screens directly. The score list should come back as MusicCatalog assessment items, with the song id, artist name and title in that type's fields.

ScoreListQuery is a Callable that runs a RoomSQLiteQuery through DBUtil.query. It resolves each column index by name, then builds one ScoreItem per cursor row. From each row it keeps songId, scoreL, scoreP, performance, songArtistName, songTitle and leaderboardL. It reads the other columns, such as id, user id, score, progress, t and leaderboard_p, without keeping them. Code that now goes through MusicCatalog probably expects the nested AssessmentItem, so the Callable's generic type and the element type have to move to it.

AssessmentItem names its fields differently from ScoreItem. The song_id value goes into id, the artist name into artistName, and the song title into t. scoreL, scoreP, performance and leaderboardL keep the same names. One edge case needs care: the row's own id column is still only read and dropped, so the item's id means the song id, not the score row id. I also keep `t` meaning the title here. The unrelated t column is read and discarded, as it was before. The loop, the column lookups and the cursor handling otherwise stay as they are. A wrapper type would only add indirection, so I retarget the query instead.

Anything that still consumes List<ScoreItem> from this query has to switch types too, probably the DAO method that returns it and the score view model. A test should insert a score for a known song, run the query, and check that id equals the song id. It should also check that artistName and t hold the song's artist and title, and that scoreL, scoreP, performance and leaderboardL come through unchanged.